When the exam screen is recreated, for example after a rotation, the exam timer from the destroyed instance seems to keep running alongside the new one. After the time limit it can then act on the exam and push the user on to another screen. Only the live exam's own timer should ever drive time-up behaviour.

The test points at the exam activity, act_exam. Its countdown apparently outlives the instance that started it. Recreation probably starts a fresh timer while the old one is never cancelled. The test starts an exam from the menu and recreates it. It answers question 0 wrongly, then idles 20 minutes plus a second and checks that no next activity has been started. That the action is start-another-activity is my inference from Ui.next. The same file already expects a 30*60 second time for another exam, so an orphaned timer firing is the likely cause. I still need to check how act_exam creates and restores its timer. The fix is probably to cancel the timer when the activity is destroyed, or to tie callbacks to the current instance. Relying on the saved state alone would not do it.

The recreated instance must still keep a working timer of its own. It should resume from the remaining time rather than restart, though I need to confirm how act_exam restores state today. Because the wrong answer comes after the recreate, state carried over from the first instance cannot decide the outcome. Any handler, runnable or CountDownTimer that holds a reference to the old activity needs cleanup in onDestroy or an equivalent. The test pins one thing down. After recreate plus about 20 minutes, no stray activity is launched. The existing tests covering normal timing must still pass.